Many classes, including GreetingSummaryView2, create their per-class logger in a static block through an unclear helper, g.a.c_2.a(...). Logger creation should instead go through the standard SLF4J API, so the code is readable, consistent across the project, and tied to a known logging library.

Right now the static initializer of GreetingSummaryView2 calls g.a.c_2.a(GreetingSummaryView2.class) and discards the result. Its only role seems to be getting a logger for the class at load time. The name tells a reader nothing, and the same call appears in many classes, some fully qualified and some through an import of g.a.c_2. The clear replacement is LoggerFactory.getLogger with the same class argument. I'm keeping the static block and the discarded return value so the change stays mechanical and behaves the same when the class loads. Storing the logger in a field would be a separate change.

The org.slf4j.LoggerFactory import goes at the top of each file that did not already import g.a.c_2. In files that imported g.a.c_2, that import gets replaced so nothing unused is left behind. In ImageLoaderProvider the static block passes SFRImageLoaderImpl.class rather than its own class, and I keep that argument as it is. I still need to check that SLF4J is on the build classpath. The check here is that everything compiles and each class still loads.